On the contract, school and message home tabs, the child page is supposed to stay put across repeated shows while the doctor's verification state is unchanged. When that state is null, the page is rebuilt on every show. It should stay put whenever the state is unchanged, null included.

Right now `updateChildFragment` skips the rebuild only when `lastVerifyState != null` and equals the doctor's current `verify_state`. The null check exists only so that the first call builds, because the field starts null. But when `verify_state` itself is null, `lastVerifyState` is set back to null after the commit. The guard never passes, so every `onShow` replaces the child again.

I'll track "a child has been built" in its own boolean, set after `lastVerifyState` is recorded. The guard then becomes that flag plus an equality check. Kotlin's `==` handles null, so a null state compares equal to itself. A sentinel string standing in for "never built" would also work, but it is less clear. `SchoolFragment` and `MessageHomeFragment` have the same guard and need the same fix. I still need to check whether the flag should reset when the view is destroyed (`MessageHomeFragment` overrides `onDestroyView`). Tests should cover three cases: the first call always builds, a second call with an unchanged null state does nothing, and moving from null to a real state rebuilds.